Converting a transaction amount to its minor-unit string in the QPBOC module silently corrupts large values. Amounts above the int range wrap around, so the range check can pass with a wrong number and a wrong string goes out. Large valid amounts must convert exactly, and oversized ones must be rejected.

The method rounds the amount to two decimals, multiplies by 100 into a BigInteger, then calls intValue(). That call keeps only the low 32 bits, so anything beyond Integer.MAX_VALUE minor units wraps, possibly to a negative number. The check against 999999999999 then runs on an int that can never exceed that limit, so it never fires. The returned Integer.toString is also the wrapped value. Switching to longValue would cover the twelve-digit bound, but it still narrows silently for absurd inputs. Comparing the BigInteger itself against BigInteger.valueOf(999999999999l) avoids any narrowing, and lens.toString() returns the exact digits.

Edge cases: exactly 999999999999 minor units passes and one more throws. The exception message should report the real value. Negative amounts are not covered by this bound, and handling them probably needs a separate look. Tests should cover a value just past the int limit (correct string, no exception), the boundary, boundary+1, and HALF_UP rounding of a third decimal.